The block behaviour tests still refer to the living entity's landing hook and the bounding box's top coordinate by their old member names. Those members are now named differently, so the tests need to use the current names to build and to keep checking real behaviour.

The falling-mob test builds an anonymous EntityLiving that overrides func_70069_a(float) to record the landing distance in landed[0]. The honey block test reads field_72337_e from the box that func_71872_e returns and expects 10.9375. The entity's landing method is probably now called land, and the box's top edge is now highY, as the lantern assertions and the length helper in the shape tests also use. The box read fails to compile, so it gets caught. The override is the riskier one. It has no @Override, so a stale name still compiles as an unrelated method and never runs. landed[0] then stays 0 and the test fails, or passes, for the wrong reason.

So I rename the override to land with the same signature and switch the assertion to highY. Everything else in these tests stays as it is. I should check that land is protected, takes a single float, and is what the fall logic actually calls. The existing assertions on the landing distance and the 10.9375 top then hold the behaviour in place.